In the hire vehicle booking screen, the variable holding the vehicle's per-day price is called `parseFloat`. That name describes how the value was parsed, not what it means, so the booking cost calculation is harder to read and check. Give it a name that says what it holds. Behaviour must stay exactly the same.

Right now the booking cost takes `currentVechile.price`, converts it to Float and stores it in a local named `parseFloat`. The cost is then days times that value plus hours times that value divided by 24. The result goes to Double, is rounded by `AppUtils.roundMathValueFromDouble`, and is copied into `subTotal`. The comment above explains the formula in terms of the daily price, but the code says `parseFloat`. Anyone checking the maths has to map one to the other in their head, and the name also reads like the standard library parse function.

I'll rename the local to `dailyPrice` and update its two uses in the `bookingCost` expression. I'll keep the Float arithmetic, the operation order and the rounding exactly as they are, because changing types or precision could shift rounded amounts. The local is scoped to this method, so nothing outside needs updating. No new test is strictly needed. An existing cost test, such as the comment's 2 days and 6 hours at 120 giving 270, should still pass unchanged.